The account calls in the app (register, login, update password and reset password) still go to the server over plain HTTP, so phone numbers, device IDs and passwords travel unencrypted. These requests should use HTTPS against the same server and paths, with no change to parameters or response handling, so account data is no longer sent in clear text.

In ServerUtil, the register, login, updatePassword and resetPassword methods each hand HttpGetPostUtil.post a literal URL that starts with "http://". The parameters are built from signParams or the caller's map, including device_id, device_type and password fields, and the JsonHttpResponseHandler callbacks post a Message back. Nothing is wrong in that flow. The only problem is the scheme in the hard-coded string. So the fix is to change each literal to "https://" and leave the host, path, RequestParams and handlers alone. RegisterActivity builds its own registration URL the same way and needs the same scheme change.

Pulling the URLs into one shared base constant is tempting, since the same host repeats. But that is a larger refactor, and the other ServerUtil endpoints between these methods probably still need a look to see whether they should move too. I'll keep this to the scheme and check that the server answers HTTPS on these paths with a certificate the HTTP client accepts. Otherwise every call fails in onFailure. A test should pin down that each of the four methods, and the activity's registration call, posts to an https URL with the same parameters as before.